The event interpreter's menu jumps and its task-screen handling work, but they are hard to follow. Each jump into a menu clears the list of open task screens, and the task command opens a task screen only when none is open. Both refer to that list through a name about screens in general, not about tasks, so a reader can't easily see that they act on task state. I want the interpreter to refer to the list by the name that matches its role. Nothing about game behaviour, menus or task screens should change.

Today the interpreter reaches `this.game.screens` in two kinds of places. In the menu-jump branches it calls `accessState(0, n, true)` to switch state, then `removeAllElements()` and `trimToSize()` on the vector, then sets `inputCooldown` to 4. Those are the jump with `bitIndex`/`menuMode`, the skill, item, equip, status, quest and system cases (`comparedTo` 4 through 9) and the reward case at 14. In the task command it checks `screens.size() == 0` and only then sets `ItemMenu.state` and `ItemMenu.mode`, builds a `TaskScreen` and appends it. After that it sets `activeTaskId` and moves the script on to state 12. The comment there already talks about an open task being reused, yet the code names a general "screens" list.

The name is the only problem. In `GameContext` the constructor assigns `screens = tasks = menuItems = new Vector()`, so all three fields hold one object. Changing the interpreter to use `tasks` therefore changes nothing at runtime. The clears in the menu jumps still empty the same vector, and the size check still sees the same count. What I gain is that each use now says what it means. The menu jumps drop any open task screen, and the task command reuses an existing one.

I could split these into separate vectors so the name and the storage really match. I won't do that here. Because the fields are aliases, other code that reads or writes `screens` or `menuItems` probably relies on seeing the same contents. Giving `tasks` its own storage would change when a task screen counts as open and what a menu jump clears. That is a change in behaviour, not a rename, and I would need to check every user of the three fields first. So I only change the name at these call sites and leave the field declarations and the shared construction as they are. This fits the other small tidy-ups going in beside it, such as dropping `uiStrings` and the unused `game` field in `DialogManager`.

The aliasing itself is the edge case worth keeping in mind. Clearing `tasks` in a menu jump still clears whatever else sits in that shared vector, just as clearing `screens` did. I must also replace every use in this file, not just some, or a reader would think two different lists are involved. I will search the file for any remaining `game.screens` reference after the edit. Other files that still use `screens` for the same purpose may deserve the same rename later, but that still needs a look.

A test should pin down that behaviour is unchanged. Running a menu-jump event, for example `comparedTo` 5 for the item menu, should leave the shared vector empty and `inputCooldown` at 4. Running the task command with no task open should add exactly one `TaskScreen` and set `ItemMenu.state` to 5 and `mode` to 1. Running it again with one open should add nothing but still update `activeTaskId` and set `nextState` to 12.